The codebase refers to the same Unit singleton and CursorUtils helper through many packages and spellings, such as core.Unit, lang.Unit and base.Unit, with both Unit.Instance and Unit.instance. Every file should use kotlin.Unit with Unit.INSTANCE, and one shared dj.CursorUtils, so the code compiles consistently.

ContentLambda currently imports checks.CursorUtils and core.Unit, and its three-argument invoke grabs Unit.Instance before switching on this.kind. Sibling files import the same helpers as cursor.CursorUtils, details.CursorUtils, intrinsics.CursorUtils or common.CursorUtils. They also use Unit from core, lang or base, and read the field as instance or INSTANCE. That many package names for one class and one helper can't all resolve to a single definition. The right target is kotlin.Unit with its INSTANCE field, plus the single dj.CursorUtils. I only need to swap the two imports and the field name here. The kind dispatch to renderAnimated and renderItem stays as it is.

The same rewrite runs across many files. UnitValue callers move to bl.UnitValue and assign into kotlin.Unit, so I'm assuming UnitValue.INSTANCE is a kotlin.Unit. That still needs a check. Continuation and CoroutineSingletons move to the kotlin.coroutines packages too. No behavior changes, so the main check is a full compile with no stray old package names left.